The two helper types passed into the JSON write and read methods of our model classes are used inconsistently: some classes take one for writing and the other for reading, others the reverse. Each direction should have one clearly named type so signatures agree across models.

Right now Page.writeJson takes an AdapterContext and calls writeName on it with field id 1157, while Page.readJson takes a FieldFilter. QueryZipcodeInfoReq, QueryZipcodeInfoResp and ShipmentModeInfo do the opposite: FieldFilter on the write side, AdapterContext on the read side. The names say nothing about direction, so every caller has to check which object goes where. Merely swapping the usages in the odd classes would leave names that still do not describe the role, and merging both into one type would hide the direction. I prefer one type for writing names and one for resolving ids, imported everywhere. Page then takes the writer type in writeJson and the reader type in readJson.

Local parameter names like context and filter stay as they are. Some classes call writeName and others call writeHeader, and the readers call readFieldId, so I still need to check that the writer type offers both write methods and the reader type offers readFieldId. Every model and the adapters that call these methods have to move together. A test should round-trip Page JSON and confirm the output still writes every field, zeros included, under the same ids. It should also confirm that unknown ids are still skipped on read.